LocationResult's equality checks depend on a project-local null-safe helper. Across the codebase, the same comparison is handled by Kotlin's standard runtime equality intrinsic. We want one consistent equality helper everywhere, so that the local wrapper no longer has to be kept, and equals behaviour stays the same.

Today, both LocationSuccess.equals and LocationError.equals call runtime.Checks.areEqual. One compares the wrapped Location and the other compares the wrapped LocationException. It is a null-safe equality check, and Kotlin's Intrinsics.areEqual does the same job. Other classes are moving to the Kotlin runtime helpers together: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function1. So this file should stop importing the local wrapper and call Intrinsics instead. That keeps one source of truth for equality.

The meaning must not change. A null on either side compares equal only when both sides are null, and otherwise it falls through to the object's equals. For LocationError, as the comment notes, LocationException keeps identity equality, so two errors match only when they hold the same instance. A test should check both cases: two successes with equal locations are equal, and errors are equal only when they share one exception. Once every caller is gone, I still need to check whether runtime.Checks can be deleted.